In SignUpPresenter, several network methods keep the Retrofit call in a local variable named facebook_call. This happens even where the request has nothing to do with Facebook: the general social login, adding an annual goal, forgot-password, and mobile verification. The misleading name makes these methods look copied from a Facebook-only path. Readers have to stop and check which endpoint is really being called. Each call variable should carry a name that says what request it holds. Behaviour, request contents and callbacks must stay exactly as they are.

Right now four methods in SignUpPresenter build a Call<ResponseBody> from getApiService() and store it in a local called facebook_call before enqueuing a Callback. The service methods behind them are socialLogin, AddAnnualGoal, Forgotpassword and mobileVerificationRequest. Only the first is even arguably Facebook-related, and it is driven by a Social_Type and SocialId, so it handles whatever social provider is passed in. The name is most likely left over from copying one method as a template for the others. In every case the variable is used only on the next line to call enqueue.

I want each variable named for its request. That gives social_login_call, goal_call, forgot_password_call and verification_call. I am keeping the existing snake_case style of facebook_call rather than switching these to camelCase. Renaming a few locals should not turn into restyling the whole file. I also considered inlining the calls and dropping the variables, as in getApiService().socialLogin(...).enqueue(...). But that makes already long lines longer and changes the shape of each method more than the fix needs. A clear name is the smaller change, and it still does the job.

Each variable is local to its own method, so there is no shadowing or clash between the four. Each is referenced in exactly two places, its declaration and the enqueue, so both spots have to change together in every method. The anonymous Callback classes take their own call parameter in onResponse, and that is a separate identifier, so it stays untouched. Nothing escapes the methods, so no caller, interface or other file depends on these names. The request builders, the language argument from PreferenceUtils.getCurrentLanguge, the auth_token arguments and the loading-bar calls all stay exactly as they are.

The same kind of cleanup is worth doing elsewhere in the project where a local's name misstates what it holds. In SongService's runnablePlayer, the boolean isTwoRespective holds the result of progressAndTimeForPlayer(). When that result is false, the runnable reposts itself after 1000 ms. Judging by that loop, isFinished is probably the accurate name, though I should confirm what progressAndTimeForPlayer actually returns. In ProfileFragment, maxAge holds the chapter chosen by Collections.max with ChapterComprator, and its book_last_played is then read. Naming it lastPlayedChapter says what it is. Both are renames of locals with no change in logic.

Since this is purely a rename, there is no new behaviour to test. The check is that the project still compiles and that each of the four presenter methods still sends the same request to the same endpoint. A test with a mocked API service would pin this down. It should confirm that socialLogin, AddAnnualGoal, Forgotpassword and mobileVerificationRequest are each called with their unchanged arguments, and that the view's hideLoadingProgressBar runs on response, just as before.